The global ad configuration exposes a list it calls tracking URLs, but what the list really holds is channel app package names. Each entry's name field is read, and the installed-channel check asks whether that package is installed on the device. The misleading name makes the config model hard to follow and invites misuse, such as treating the entries as URLs. The field, its getter and the parsing code should be named for what they hold, with no change in behaviour.

Right now the config parser reads an array under trackingUrlsKey. For each element it calls optString(nameKey) and appends the result to global.trackingUrls, which getTrackingUrls() returns. The only consumer I'm working against, getInstalledChannelArray in AdConfigManager, passes each entry to AppUtil.hasInstalled and collects the installed ones. So these strings are package names, and "URL" is simply the wrong word. I'll rename the key constant to channelPackagesKey, the field to channelPackages and the getter to getChannelPackages, and use channelObj and packageName for the loop locals.

I'm keeping this a pure rename. The constant's looked-up value stays the same, so the JSON being read is unchanged, and the parsing logic stays exactly as it is. One existing edge case carries over untouched: optJSONObject(i) can return null for an element that isn't an object, and the loop dereferences it without a check. Fixing that would be a separate behavioural change, so I'm leaving it out of this rename. Adding a compatibility alias for the old getter isn't worth it either. The field is public, though, so I still need to search for any direct uses of trackingUrls or getTrackingUrls elsewhere, not just in AdConfigManager, and update them in the same change.

A test should parse a config with a few entries under the key and check that getChannelPackages returns those names in order. It should also check that an absent array gives an empty list. getInstalledChannelArray should still return only the installed packages.